In ComponentWordsSearcher, the parameter of prepareQuery is called sql, but it holds plain search text that is turned into a Lucene query on the "hw" field. No SQL is involved. The name misleads readers and should describe what the value really is.

Right now prepareQuery(QueryType, String sql) builds one of three queries on the "hw" field. FUZZY wraps the string in a Term for a FuzzyQuery. WILD_CARD appends "*" and wraps it for a WildcardQuery. PARSER runs it through a QueryParser with StandardAnalyzer. In every case the value is user search text. Nothing about it is SQL, so "sql" points readers toward a database layer that doesn't exist here. I'm renaming the parameter to queryText and updating its three uses inside the switch.

This is a local rename only. The method is private and Java callers bind by position, so no call sites or signatures elsewhere change. Behaviour stays exactly the same: same terms, same wildcard suffix, same parser setup. The doc comment above already speaks of the joined string, so it needs no edit. Existing search tests should pass unchanged. No new test is needed beyond confirming each query type still produces the same Query.